Null checks and equality comparisons in FaceRole call d2.c_2, a helper class whose name says nothing about its purpose. Readers can't tell what the calls do. The constructor's check on role and the roleName comparison in equals should read as what they are.

FaceRole's constructor calls d2.c_2.k(role, "role") before it stores roleId and roleName. Going by its arguments, this is a not-null parameter check. equals calls d2.c_2.c to compare roleName values, which is probably a null-tolerant equality test. The unclear class name is the whole problem: the behaviour is fine, but nobody can read it without opening the helper. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I'll import kotlin.jvm.internal.Intrinsics and call those. I could wrap the helper in a better-named local method, but that only moves the unclear name somewhere else.

Semantics have to stay the same. The role must still be rejected when null, because hashCode reads it unchecked. Two null roleNames must still compare equal. Other files use the same helper, including an l variant, and they need the same replacement. I still need to check that k and l actually behave like checkNotNullParameter. A test should confirm that a null role throws and that equals holds for matching id and name and fails when either differs.